In the wide layout, the preview panel beside the file list is always shown, and nothing lets the user turn it off. The "Vista" menu offers only Detalles and Mosaico. It should also carry on/off switches: one for hidden items and one for the preview panel ("☑ Panel de vista previa" when shown, "☐ Panel de vista previa" when hidden). Turning the panel off should remove the preview; turning it on should bring it back. The sort menu's field entries only mark the active field with a check. The active field should also show the current sort direction.

Today `FileActionsBar` builds the view menu inline. It has two `DropdownMenuItem`s for `ViewMode.DETAILS` and `ViewMode.ICONS`. Each calls `vm.setViewMode` and then sets `showViewMenu = false`, and the current mode gets a " ✓". The sort menu also lists four inline items, one per `SortField`. Each calls `vm.toggleSort` and closes the menu, and the active field gets a plain " ✓". That mark tells the user which field is active but not which way it sorts. Nothing in the view menu touches the preview panel, so the panel that opens beside the list has no off switch.

My plan is to move the contents of both menus out of the inline lambdas into a shared menu-content composable, `app.filemanager.ui.MenuContentLambda`, which the bar invokes inside each `DropdownMenu`. The view version gets `vm` and `s`. It renders the two modes, then the hidden-items switch and the preview-panel switch. The sort version renders one entry per field, with the direction on the active one. Those items need to close their own menu. So the content has to receive the open/closed state itself, not a local `var`. The sort menu already keeps `sortMenuHolder` as a `remember`ed `MutableState`, with `showSortMenu` delegated to it, and it passes that state into `FileActionRunner2`. I'll do the same for the view menu with `viewMenuHolder`. The chip and `onDismissRequest` keep using `showViewMenu` unchanged. The wrapping and composer arguments at the call sites (`O.j0_2.of`, `O.q_2.wrap`, `x.t_2.a`) have unclear names, so I'll check what each one expects before relying on it.

Once the field entries live in the shared content, this file no longer refers to `SortField`, and its import goes. The "👁 Mostrar ocultos" item stays in the sort menu, and so do the divider and the order section after it. The hidden-items switch will therefore appear in both menus. Both should drive the same `showHidden` state, so they can't disagree. Where the preview-panel flag lives, and whether the panel composable reads it, still needs a look. It probably belongs next to `showHidden` in the explorer state, with a matching action on `vm`.

Edge cases: the switch label has to follow the real state, "☑" while the panel shows and "☐" once it is hidden. Hiding the panel must remove the preview text, not just leave it stale. Showing it again must bring back the preview of the same selected file. The menu opens from "☰ Vista ▾" in details mode, and the chip label must not change when the switch flips. Menus still close on configuration change, because the holders use plain `remember`.

The test runs in the wide Robolectric layout at w1280dp-h800dp and writes `nota.txt` containing "hola". It enters as guest, selects the file and waits for "hola". Then it opens the view menu, clicks "☑ Panel de vista previa", and asserts "hola" is gone. Finally it reopens the menu, clicks "☐ Panel de vista previa", and waits for "hola" again. That pins down the labels, the hide, and the restore.